When the album screen opens before the app has storage permission, it asks for it. If the user then grants the permission, the screen still shows no photos. The user has to leave and reopen the album before anything appears. Granting the permission should load the album's photos right away, and refusing it should take the usual denial path. First-time users hit this on their very first visit to an album, so it matters.

ImageAlbumActivity calls checkPermission(requestPermissionCode) at the end of setup. It implements PermissionCallback with grant() and deny(), where grant() probably starts the photo query that fills the grid. Nothing in the activity routes the system's answer to that request back into those callbacks, so a grant that arrives after the dialog goes nowhere and the grid stays empty. The simplest fix is to override onRequestPermissionsResult in the activity. It should only act on a matching requestPermissionCode and ignore other codes. It then uses the shared isGranted(permissions, grantResults) helper to choose between grant() and deny(). This keeps the activity consistent with checkPermission in the same ext package and avoids writing its own result parsing. A partial or empty grant array should fall to deny(), depending on how isGranted treats it, which I still need to check.

The test goes alongside the existing picker tests. It puts one file in the cache directory and registers the fake Gallery provider under MediaStore.AUTHORITY. It then opens ImageAlbumActivity with album_name "Camera", limit 3 and a result class, and reads the last requested permission from the shadow activity. It grants those permissions on the application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts the grid adapter holds exactly one item. This pins down that the grant alone, with no reopening, fills the album.